Tasks that should end when the watch disconnects still depend on the old bluetooth helper and its callback manager. Callers, such as the weather sync, also have no way to stop that disconnect watch through the task itself. They reach into a separate watch manager to unregister instead. I want these tasks on the current bluetooth and device stack, with the task itself able to drop its disconnect listener when it finishes early.

Right now BleFinishTask extends BaseFinishTask and keeps a BluetoothHelper. At init it builds a DisconnectFinishListener and registers it through the helper's callback manager, keeping it only in a local variable. When the reported status is anything other than BluetoothProfile.STATE_CONNECTED, the listener calls onFinish and unregisters itself through the same callback manager. Because the task keeps no reference to the listener, nothing else can remove it. WeatherSyncTask probably works around this in its finish path by calling MiviRaWatchManager's unregisterOpCallback. That looks like it targets a different registration altogether.

I'll move the base class to BaseTask and the field to BluetoothManager. I'll keep the listener as a private field, register it with AppDeviceManager's event callbacks, and add unregisterOpCallback on the task so that the listener's self-removal and early finishes share one path. WeatherSyncTask's finish then calls this method. I still need to check that BaseTask exposes finishListener the way the subclasses use it. I also need to check that the listener's connection-state override matches BluetoothEventCallback's signature. One edge case is worth pinning in a test: after a normal finish() the listener is gone, so a later disconnect must not call onFinish a second time.